Cached tasks reach the app cache through inconsistent calls: some use `appCache.put`/`get`, others a separate `store` handle. Their save methods are also protected, so callers outside the class hierarchy cannot seed the cache. Reads and writes should go through one cache interface, and saving detail should be callable from outside.

Right now `GroupProjectListTask.saveDetail` is protected and writes with `appCache.put(this, gson.toJson(statusLists))`. `loadDetail` reads with `appCache.get(this)` and hands `String.valueOf(obj)` to Gson. On a miss that text is "null", which Gson reads back as a null `ProjectStatusLists`. The sibling tasks do the same thing through different names. The news and materials tasks use `store.put/get/remove`, and `MonthlyTurnoverCache` needs a `(CacheKey)` cast to pick an overload of `get`. I'm moving every one of them onto `appCache.save`, `load` and `remove` so there is a single vocabulary.

Here I switch both calls and make `saveDetail` public, so other code can write a status list straight into the cache. Miss behaviour should stay the same: `load` probably still returns null for an absent key, and the "null" round trip keeps working. I still need to check that nothing else calls `put`/`get` on this class's cache. A test should pin down two things: a save followed by a load returns an equal `ProjectStatusLists`, and a load on an empty cache gives null.